The "enqueue" action on the queue header, genres, albums, folders and artists actually plays the tracks shuffled, yet the code and comments call it enqueue. That misleads anyone reading or extending these screens. Rename it everywhere so the name says what happens.

Today MainNavigator.enqueueTracks goes through BrowseActivity to the browse presenter, and MainPresenter.enqueueTracks just calls playback.playShuffled. Nothing is appended to the queue. In QueueFragment, hideLoading calls queuePresenter.enqueueAll, and enqueueQueue hands the list to enqueueTracks. The header comment says countLabel "enqueues it", which is wrong. The cause is a name that no longer fits the behaviour, not a bug in playback. The behaviour is already what is wanted, so I rename instead of changing playback. I rename enqueueTracks to playShuffled on MainNavigator and MainView, and enqueueAll to shuffleAll on QueueActions and QueueEvents.

The renames also have to reach the implementers: MainPresenter, BrowseActivity, WeakViewQueuePresenter and QueuePresenter. They reach the callers too, which are the genre, album, folder and artist fragments. I fix the QueuePresenter javadoc and the header comment. The QueueFragment callback enqueueQueue keeps its name here and probably belongs to another interface, so that needs a look. QueuePresenter.queue stays null until the first showQueue or selection event, so shuffleAll still throws if it runs early. A test should check that each entry point calls playback.playShuffled with the given list.